The helper class that every layout uses to draw its gauges is named as if it wrote or recorded tuner data. All it does from the callers' side is update gauges: circle gauges, the horizontal gauge and the square digital gauges. The misleading name sends readers looking for persistence or logging code that isn't there. It also sits badly next to the field names callers give it, such as "writer" and "recorder". The class should carry a name that says it updates gauges. Every caller should use that name, and drawing behaviour must stay exactly as it is.

In the data rows updater, renderSlot picks one of six circle gauges on the gauge settings screen by slot number. It calls the static updateCircleGauge on TunerDataWriter with the shared fields minValue, maxValue, warnValue, alertValue, step, scale, unit, label, precision and caption. Any slot outside 1 to 6 falls through and draws nothing. Later the same class fills those fields from values1 and calls the static updateHorizontalGauge for gauge07Bar. The class also keeps a final field, writer, that holds a new TunerDataWriter instance. The settings panel and the racing RPM updater follow the same pattern, the first with updateSquareDigital. They too hold an instance in a field named writer or recorder.

The trouble is only the name. "TunerDataWriter" suggests something that writes tuner data out, but every call here updates a gauge view. The field names "writer" and "recorder" add to the confusion. The fix is to rename the type to GaugeUpdater and change every reference: the field types, the instance creation, and the static-method qualifiers.

One alternative is a thin subclass or alias under the new name, leaving the old one in place. That keeps two names for one thing and postpones the confusion rather than removing it, so a straight rename is cleaner. I am also leaving the field names writer and recorder as they are. Renaming fields widens the change, and those fields do not decide which methods run.

Behaviour must not move at all. Each slot still maps to the same gauge bar, and the values still go in the same order. The square digital calls keep their unusual order, with fpm11_8 and fpm11_9 ahead of fpm11_1, as the comment there notes. Out-of-range slots and indices still draw nothing. The instance field is still created even though the gauge calls are static. If the constructor does anything, dropping that object could change behaviour, so I keep it rather than guess.

Every reference has to change in one step, or the build breaks. That covers this updater, the settings panel, the racing updater and probably other layout updaters. Imports and package declarations across the project still need a look, because the old name may appear outside the files I know about. Compiling is the first check. Beyond that, a test should confirm that each slot from 1 to 6 reaches the matching gauge with the same arguments, that a slot outside that range touches nothing, and that the horizontal gauge gets the values read from values1.